When a dataset structure file is hand-edited and ends up with a blank line in it, parsing it with the release filter switched on should still find every product. Today such a file probably loses products, which silently breaks releases built from edited files.

With the release filter on, `DatasetStructureFileParser.parseXmlFile` filters the structure file before it builds the list returned by `getFilesFound`. My guess is that the filter expects each line to carry content. An empty line, or one holding only a carriage return, then either stops the copy early or drops the entries that follow, so `PROD_0001` never shows up. I still need to read that filter to confirm which of the two it is. The fix belongs in the filter: it should copy a blank line through unchanged, not skip or reject it. Changing `DatasetStructureFileGenerator` would not help, because hand edits never pass through it.

For the test, I generate a structure file from a small `Pds3Sample` and insert "\r\n" right after `<dataDir>`. That covers both the blank line and Windows line endings. I then parse the file with the release filter on and assert that at least one file has product id `PROD_0001`. The assertion message prints the files found, so a failure shows what was kept.